On the user's order tracking screen, a finished service shows the end time, the dispatch row and the review link. It does not show the field service order row. This is true whether the service status type is "false" (project not completed) or "true" (project completed). Users should be able to see and reach the field service order once a service has ended, in both cases.

The status handling in UserOrderTrackingActivity has two branches, one for mServiceStatusType "false" and one for "true". They differ only in the tracking text, "本次项目未完成" versus "本次项目已完成". Both hide mTvAuditReport and mRlConfirm. Both show mRlDispatch and mTvSeeReview. Both set the "结束时间：" label and read getServiceCompleteTime(). Neither touches mRlFieldServiceOrder, so that row keeps whatever visibility it had before. That is probably hidden from the layout default or from earlier code. I still need to check the earlier code for where it gets set.

The simplest fix is to make mRlFieldServiceOrder visible in both branches, next to the other visibility calls. The branches are meant to stay parallel, so both get the same line. I'll also update the comment above them, which says what the two branches share, so it mentions the field service order. I could merge the duplicated branches, but that is a larger refactor than this needs. A test should check that the row is visible for both "false" and "true". It should also check that the other status types keep their current visibility for this row.